The prop dialogs and their view bindings look up view ids through `R.ViewIds.*`, while every other resource reference uses the standard `R` nested classes such as `R.color`. These lookups should use the conventional `R.id` class that Android generates for `@+id/` declarations. That keeps the dialog code consistent with the rest of the resource access and lets it resolve against the normal generated ids.

In the prop-time binding's `bind` method, the labeled `missingId` block walks the views in declaration order. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null. Those ids come from `R.ViewIds`, an unusual nested class whose purpose is unclear. Layout ids declared with `@+id/` are normally exposed on `R.id`, so I'll point every lookup there: icon_close, prop_icon, prop_name, prop_time_recy, prop_view and view1. The lookup order, the null checks and the typed casts stay as they are. A RecyclerView under the wrong type still throws ClassCastException rather than reporting a missing view.

The same rename is needed wherever `R.ViewIds` appears. That includes the other binding classes (DialogPropBinding, DialogRenamePropBinding, DialogWealthPropBinding) and the `initView` methods in PropTimeDialogs, WealthPropDialogs and RenamePropDialogs. prop_confrim keeps its layout spelling. Other references should probably be searched for as well. A test should inflate each dialog layout and check that `bind` succeeds without throwing NullPointerException. It should also check that an inflated layout missing a view still produces the error that names that view's id.